In the session domain config export, a non-root element that was already created earlier as the parent of another element is processed again when the loop reaches it. Its branch is probably rebuilt with a fresh instance, so children attached earlier may be lost or duplicated. Each element should be handled once, keeping its built branch.

For each session DomainElementDto, the loop builds a DomainElementModelExtra with a parent id from getSessionOrHeadParentId. A root not yet in processedDomainElements is added and skipped. Everything else falls through to the branch-building step. That includes a root already in the set, which the old comment says buildWholeBranchFor drops at once because its parent id is null. A non-root element that an earlier child's branch already created as its parent gets a second, separate instance, and its branch is built again. The instance in the set, with its children, can then probably diverge from the new one.

I'll use the boolean result of processedDomainElements.add: if it returns false, the element is already there and I skip it. A root already in the set now also stops at this check, so I'll update the comment. The current element is now in the set before buildWholeBranchFor runs, so I still need to check that it behaves correctly when its start element is already present. A test should list a child before its parent and assert the parent appears once with the child attached.